The view binding class for the enter-password dialog looks up its password input through `MathUtils.findChildViewById`. The same wrong call appears across other binding classes. The child-view lookup should come from the view binding library, so the bindings resolve against the right API and build.

In `DialogEnterPasswordBinding.bind`, the `password` field is found by calling `findChildViewById` on `androidx.core.math.MathUtils`, which is imported for that purpose. The lookup itself is fine: it sets `id` to `R.id.password`, breaks out of the `missingId` block on null, and reports the missing id. The problem is that the helper is called on a math utility class. It probably does not have that method at all, and the dependency on core math is not wanted here either. The view binding library's `androidx.viewbinding.ViewBindings` offers `findChildViewById` with a generic return type. So I only swap the import and the call site, and I keep the control flow and the `ProtonInput` declared type.

The other binding classes have the same problem, so I apply the same replacement everywhere. That includes the ones that use an explicit cast and the ones that rely on generic inference. One thing still needs a look: the binding module must actually depend on the viewbinding artifact. A test should inflate the dialog layout and bind it, asserting that `password` is non-null. It should also check that binding a root without `R.id.password` still fails and names that id.